NetID categories and types are written as bare numbers in several places, such as (byte) 1 and 5 when mobile phone attributes become net IDs. This makes the code hard to read and makes it easy for places to disagree. These spots should use the shared named values instead, with no change in behaviour.

Today, when PersonCorrelator handles a MobilePhone attribute, it calls user.addNetID((byte) 1, 5, cellPhone, false) for each value in the list. Nothing at that point says that category 1 means phone number or that type 5 means cell phone. The same category numbers show up elsewhere as bare literals. UserDAOImpl drops category 1 net IDs and builds email lookups with category 2. PersonDAOImpl keys on category 6 and indexes categories 1 and 2 as PHONENUMBER and EMAIL. A reader has to know the mapping by heart.

I want PersonCorrelator to use DConst.NETID_CAT_PHONENUMBER and DConst.NETID_CELLPHONE. The other DAOs are moving to the same DConst names, so the correlator should not keep its own literals. One thing needs care: the constants must keep the exact values and types, a byte for the category and whatever addNetID takes for the type. If they do, overload resolution and stored values stay unchanged. A test should check that a MobilePhone attribute still produces net IDs with category 1 and type 5.